The library screen shows what is playing, but several of its behaviours are untested. Nothing checks that the now-playing "more info" menu can open the current song's album, not only its artist. Nothing checks that a song the player cannot play is reported on screen instead of failing silently. Nothing checks that, with navigation-bar tinting turned on in settings, the song's artwork colours both the now-playing page and the system navigation bar. These are visible features that regress easily, so each should be pinned by a test that drives the real library screen.

The library activity test already opens the screen with a sample library through openWithLibrary. It finds list rows with rows() and reads the last popup menu through popupMenu(). One existing test opens the now-playing song detail and checks that an ArtistActivity is started next. Another recreates the activity and checks that the navigation header still shows "Bright Loop". The gaps are the other entries of that same menu, the error path, and the colour behaviour. All three are user-facing and easy to break without anyone noticing.

For the album entry I copy the shape of the artist test. I click a row, idle the main looper for a second so the player picks the song up, then click song_detail inside now_playing_container. Then I call performItemClick at position 1 on the popup list and assert that the next started activity is AlbumActivity. I assume position 1 is the album item because the artist test probably uses a different index. I need to confirm the menu order before relying on it, since the items in that list are not laid out and only their positions tell them apart.

For the unplayable song I use the fake player the other tests are moving to, PlayerDevice. I put a queue on the activity's player holding PlayerDevice.songs(99), which I take to be a song the fake device refuses to play. The message should land in the design library's snackbar_text view, and I expect the exact text "Cannot play t99". Checking the exact text ties the message to the song's title rather than a generic string. Driving it through the player rather than calling an error handler directly means the wiring from player error to on-screen message is covered too.

Artwork tinting is the fiddliest case. I need real cover bytes, so I make a 32×32 bitmap filled with rgb(200, 30, 30), compress it to PNG, and hand it to the PlayerDevice.Cover shadow. That shadow is enabled only for this test with @Config(shadows = ...), so other tests keep normal behaviour. The tint preference is off unless set. I write pref_key_tint_navigation_bar as true into the default shared preferences before opening the screen, because the activity probably reads it when it starts. Then I click the first row and idle for a second, since palette extraction and cover loading probably run off the main thread. I assert the navigation bar colour is 0xFFC81818 and the title text colour is 0xA2FFFFFF. The exact values, rather than just "not the default", are what catch a broken palette choice or contrast rule. The translucent white title fits a dark, saturated swatch.

The risks are mostly about timing and shared state. If one second of idling is not enough for the artwork to load, the colour test will be flaky, so I may need to drain background work as well. Cover.picture is a static field, so I need to check whether it is cleared between tests or leaks into the next one. The preference is written with commit() so it is on disk before the activity reads it.

These tests need no production code beyond what the player migration already provides. They do depend on PlayerDevice offering songs(), the Cover shadow and a way to fail a song. The new imports for Bitmap, Color, PreferenceManager, ByteArrayOutputStream, Config, AlbumActivity and PlayerDevice have to come in with them. Together the three tests pin down three things: the album route from the more-info menu, the exact failure message, and the concrete tint colours when the setting is enabled.